The anonymous SimpleObserver subclasses in UnDeviceFragment (fault list, submit, location lookup) still override onNext, but SimpleObserver's success hook has been renamed to onNext1. As it stands they no longer compile, or their handlers never run. Fault lists must show, the "提交成功" toast must appear, and addresses must save once requests succeed.

Three requests here subscribe through SubscriberFactory.newInstance with an anonymous SimpleObserver. Each one overrides a protected onNext(BaseBean) for its success work: casting to BasePageBean<DeviceFaultBean> and calling showFaults, showing a short toast, and casting to BaseSingleBean<AddressBean> and calling saveAddress. SimpleObserver now exposes its protected success callback as onNext1(BaseBean), probably so it stays distinct from the standard Observer onNext that it already implements. So the @Override on onNext breaks here. I rename each override to onNext1 and leave the bodies, casts and the other overrides alone. I am not bringing back an onNext shim in SimpleObserver, because that would undo the shared rename.

Other subclasses of SimpleObserver elsewhere in the project probably need the same rename. I will search for overrides of the protected onNext(BaseBean) signature. The construction varies here: one instance passes this, one uses the generic form, two use the raw form. None of that affects the override. A check should confirm that a successful fault query fills the list, a submit shows the toast, and a location response triggers saveAddress.